The classes behind the onboarding tips have misleading, inconsistent names. In the alarms list, ShowTipTask only schedules a step and RetryAlarmTask actually shows the prompt. Other screens use different names for the same pair of roles. Rename them so each name states its role and its screen.

In AlarmsFragment, scheduleTip puts a ShowTipTask on App.executor for steps below 3. That class decides which step to show and builds the prompt. The builder is then handed to RetryAlarmTask through runOnUiThread, and that class shows the tip on the UI thread or skips to the next step. So "ShowTipTask" does not show anything, and "RetryAlarmTask" is not really a retry. The other screens have the same split but use different names for it, such as TipDisplayRunnable, PendingTipRunnable, ShowTipRunnable, ShowTimeDialogRunnable and ShowPromptTask. That makes the pattern hard to see.

I'll use one scheme everywhere. The scheduled step selector becomes "<Screen>TipRunnable" and the UI-thread presenter becomes "Show<Screen>TipTask". Here that gives AlarmsTipRunnable and ShowAlarmsTipTask. The class renames, constructor names and the explanatory comment need to change along with the call sites. This is a rename only, so behaviour should stay the same: the step < 3 bound and the delay handling must not move. The build compiling and the existing tip flow still showing each step are the checks that matter.